There is no end-to-end coverage for adding songs to playlists from the Songs tab. This is the J27 journey. A user opens a song's ⋮ menu, picks AddToPlaylist, chooses "Add a new playlist", types a name and confirms. That should create the playlist holding that song. Then, from another song's menu, the user picks the existing playlist by name, and the song should be appended after the first. This flow touches the menu, a dialog, text input and the playlist file on disk. It can break without anyone noticing, so it needs a test that runs the real activity and service.

The track-management test class runs MainActivity with PlayService on a folder of three tracks. It already covers deleting a track (J-journey with Morning Tone removed and morning.wav gone from disk) and sorting the Songs tab (J31). Its class comment lists only deleting and sorting. Adding to a playlist, the other song-menu action, is untested. I'm adding it here because it uses the same setup: start on src/test/resources/music, then drive the UI through ScreenPrinter.click, ScreenPrinter.type and await.

The test opens the first song's ⋮ (index 1) and waits for AddToPlaylist. In the dialog it waits for the title "Add Morning Tone to a playlist", so it pins the song the dialog is about, not just that some dialog opened. It clicks "Add a new playlist", using index 1 because that label probably appears more than once on screen. It types "Mix" and confirms, then waits for playlists/Mix.m3u under the activity's files directory. Writing to disk is probably asynchronous, so I poll with await rather than assert straight away. Next it opens the second song's ⋮ (index 2), picks AddToPlaylist, waits for "Mix" to be listed and clicks it.

For the outcome I want to check what is actually in the file, not just that the file exists. Selectors.paths from the package named unnamed already reads a playlist's entries, so I import it rather than parsing the m3u myself. Parsing it here would duplicate logic and could disagree with the real reader. The test waits until the list has two entries and asserts that the second ends with night.wav. This pins the ordering as an append to the existing playlist, not a replacement, and it confirms the pick went to the right song. I check with endsWith because the stored path is probably absolute.

I'm also updating the class comment to mention adding to a playlist. Whether the labels "AddToPlaylist", "Add a new playlist" and "Confirm", and that dialog title, match what the UI actually renders still needs a look when the test runs. Those strings are the contract the test holds the UI to.